The provider factories for the BNPL and rides modules declare their disposable dependency through the opaque type mi0.a_2, and they route the null check on the module's result through hi0.b_2.f. It is hard to tell what these factories actually take or do. The factories should name the real types: the RxJava CompositeDisposable for the main disposable, and Dagger's Preconditions for the null check. Behaviour must stay the same, and callers and Dagger wiring must keep working.

Today BnplModuleProvideBnplPaymentFactory holds mainProvider as a ck0.a_2<mi0.a_2>, takes that same type in its constructor and in create(), and passes an mi0.a_2 mainDisposable through provideValue into bnplModule.provideBnplPayment. It then checks the result with hi0.b_2.f. The parameter is named mainDisposable, and the module method builds a subscription presenter from it, so the value is probably a CompositeDisposable. Checking that still needs a look at the signature of BnplModule.provideBnplPayment: the new parameter type has to match what that method accepts, or the call will not compile. The same reasoning applies to hi0.b_2.f, which I take to be the null-checking helper in dagger.internal.Preconditions. I have to confirm it actually exposes f with the same semantics, so the null check stays intact.

I am spelling out the fully qualified names inline rather than adding imports, to keep each factory edit local. The same pattern repeats in the BnplCore factory and the four RidesModule factories (RideHistory, RideTracking, RideRating, RideBooking), so all of them change together. Otherwise a graph that binds one CompositeDisposable would feed mismatched provider types. The ck0.a_2 wrapper and SubscriptionRepository stay as they are. Whatever constructs these factories, including any generated component, probably needs a look, because the generic type of the first provider changes. A test should build the factory with a provider yielding a CompositeDisposable and a mock repository. It should assert that get() returns the module's presenter, and that a null from the module still fails through the precondition check.